The paging flag in the match-list fragments is called Is_loading, but it means the opposite. It is true when no page request is in flight and scrolling may fetch another page. It goes false once a request is made, or once the offline retry row is shown. Anyone reading the onScrolled checks or the places that set it back to true gets misled. We want the flag in Previous_matches and in the sibling fragments renamed so the name says what it means. Paging behaviour must stay exactly as it is.

In Previous_matches the Boolean starts true. In onScrolled it gates paging together with isOkayToFetchMoreData and the check that the last item is visible (total_item_count <= last_visible_item + 1). When that fires and the connection is up, the code appends a TYPE_LOADING row, bumps pageSize, calls Loadvalues_to_recycler_view and sets the flag false. When offline, it sets the flag false and appends the TYPE_NO_NETWORK_ONSCROLL retry row. The first-page and appended-page handlers set it true again. So true means "allowed to load more", and the name Is_loading reads as the inverse. That is the whole problem. There is no functional bug to fix here, only a misleading name.

I could invert the flag so that Is_loading really means loading. That would flip the initial value, every assignment and every condition, and a single missed spot would change paging behaviour. A pure rename to Can_load_more keeps every value and condition identical, so the risk is close to zero. It also matches how the existing comments already describe the flag: it re-enables paging, and it blocks repeated scroll events.

The same pattern lives in Result_joined_events, Upcoming_matches and Live_matches, so I rename it there too, including the comments that mention it by name. Live_matches declares it as a primitive boolean, while the others use a boxed Boolean. I leave the types alone. In Result_joined_events the field is declared without a value and set to true in a reset block, and that also stays as is. Other files probably use the same idiom and still need a look.

A test should pin down three things:
- The first scroll to the bottom produces exactly one page request.
- Repeated scroll events at the bottom add no second footer until the page arrives.
- The offline path adds a single retry row.